When the battery temperature drops below zero, the lock screen status line stops showing it, even with the battery temperature option on. Sub-zero readings are real, for example in winter outdoors, so they should appear like any other reading, in Celsius or Fahrenheit.

Right now batteryTemperature starts at -1 to mean "no reading yet", and the status builder only shows the temperature when getLastTemperature() is at least 0. That mixes two meanings. The value is in tenths of a degree, so any reading below zero, such as -45 for -4.5°C, is treated as if there were no reading and is dropped. The battery level can keep -1 as its sentinel, since a level can't be negative, but a temperature can.

I'll make the "no reading yet" marker Long.MIN_VALUE, which no real temperature can be, and have the status check test for inequality with that marker instead of a sign check. I'll document the sentinel on the field. The Celsius and Fahrenheit formatting doesn't need to change. It should already print "-4.5°C" correctly, though I still want to confirm that the broadcast handler stores negative extras as they come. A test should send ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE set to -45, draw the ClockFace, and check that the drawn text contains "-4.5°C".